The profile view model imports its classes under aliases that name something other than the real class. MobiPreferences comes in as AppPreferences, and DatabaseProvider comes in as PreferenceManager, which is a different kind of thing altogether. Anyone reading the constructor or the preferences state has to hunt down the imports to learn the real types. The code should use the real class names so it reads honestly, with no change in behaviour.

Today ProfileViewModel imports app.prefs.MobiPreferences as AppPreferences and app.data.DatabaseProvider as PreferenceManager. The constructor parameter preferencesRepository is therefore typed as a "PreferenceManager" that is really a DatabaseProvider. preferencesState is a StateFlow<AppPreferences> that is seeded with AppPreferences(). It is built from preferencesRepository.dataStore.data with stateIn using WhileSubscribed(5000). The KDoc also mentions AppPreferences() as the initial value. None of these aliases add anything; they only hide which classes are involved and suggest a type that does not exist.

I drop the aliases and use MobiPreferences and DatabaseProvider directly. That covers the constructor parameter, the StateFlow type, the initial value and the doc comment, so the comment stays accurate. Renaming the parameter or the property would ripple out to callers and injection, so I leave preferencesRepository and preferencesState as they are. Since aliases are compile-time only, the sharing policy, the initial value and the public signature's real types stay the same. I do the same cleanup elsewhere in this pass, for example the ChanceHistory alias in ChanceHistoryViewModel. I still need to check whether any other file in the project imports these classes under the old alias names. No new test is needed beyond the project compiling and existing tests passing. If one exists, a check that preferencesState starts as MobiPreferences() remains valid.